ZTextView can show an end compound drawable, such as a clear or info icon, but a tap on that icon cannot be told apart from a tap anywhere else on the text. Screens that use the view want to react to a tap on the end icon alone, the way SushiTextInputField's end-icon callback does. The icon's tap should be handled there and not also trigger the view's normal click.

Today ZTextView only overrides scrollTo to respect isScrollable. Touches fall through to AppCompatTextView, so the end drawable of compoundDrawablesRelative is decorative and a tap on it behaves like a tap on the text. I want an optional listener that reuses SushiTextInputField.DrawableClickListener and its onEndIconClicked. Reusing it means callers that already implement that interface can plug in without a new callback type. I'll override onTouchEvent, act only on ACTION_UP, and only when both an end drawable and a listener are set. Otherwise it goes straight to super, so ordinary text views behave as before.

The hit test has to respect layout direction, because the relative "end" sits on the left in RTL. In LTR the tap counts when x >= width - paddingRight - drawable width. In RTL it counts when x <= paddingLeft + drawable width. It uses the drawable's bounds width and ignores compoundDrawablePadding, so the hit area is only the icon's own width measured in from the padding. On a hit I call the listener and return true, which consumes the event so no click follows. A test should check LTR and RTL hits and misses, and confirm that without a listener the normal click still fires.